The trip and map view models in TimetableTripActivity are private, so the result-launcher callbacks and other collaborators created with the activity cannot reach them. They need access to the activity's view models so they can react to results and update the trip and map state.

Today both tripViewModel and mapViewModel are private lazily created properties, each built with TimetableViewModelProvider(this) under SYNCHRONIZED lazy mode. The activity already hands itself to TimetableTripCallbacks when it registers resultLauncher. Those callbacks, and probably other helpers that take the activity, cannot touch the view models while they are private. I could pass the view models into each helper's constructor instead. But resultLauncher is registered during construction, and reading the lazy properties there would force them to initialise early. Dropping the private modifier keeps creation lazy and thread-safe and makes them public like traveller, which is a plain nullable var rather than a lazy property.

Other files probably change to use these properties, and I still need to check each call site. A test should confirm that a callback result reaches the same view model instance the activity itself uses, and that nothing reads the properties before the activity is ready for TimetableViewModelProvider.